The lifecycle switch tables build against a bare `LifecycleEvent` type, not the AndroidX lifecycle event enum that the app actually switches on. The ordinal lookups for ON_RESUME and ON_PAUSE should index by AndroidX's `Lifecycle.Event`. Otherwise the tables mismatch the real events, or the code fails to compile.

In `LifecycleSwitchMaps`, the static initializer sizes `$SwitchMap$unnamed$LifecycleEvent` from `LifecycleEvent.values().length`. It puts case 1 at the ON_RESUME ordinal and case 2 at the ON_PAUSE ordinal. Each assignment sits in a try that swallows NoSuchFieldError, so a missing constant leaves its slot at 0. The `SwapRecommendedMarketType` table is built after that in the same block. The problem is that `LifecycleEvent` is an unresolved local name in this Java package. The enum the callers mean is `androidx.lifecycle.Lifecycle.Event`.

I import `androidx.lifecycle.Lifecycle` and use `Lifecycle.Event` for the array size and both ordinals. I keep the field name, the case numbers and the catch blocks. Making a local `LifecycleEvent` type would only hide the mismatch. The sibling switch-map classes and the annotation get the same edit. The Kotlin files alias `Lifecycle.Event as LifecycleEvent`, which Java can't do. A test should check that the ON_RESUME ordinal maps to 1, ON_PAUSE to 2, and every other slot to 0.